The network calls in the modify screen for this record type each build their POST parameter list in a local called `params1`, even though every method has exactly one such list. The trailing digit suggests a second list that does not exist, which makes the methods harder to read and invites confusion when someone adds a parameter. The same kind of numbered leftover names (`list1`, `it1`, `i1`, `dialog1`) appear elsewhere in the app. The wanted outcome is plain, descriptive names in these methods, with no change at all to what is sent to the server or how the screen behaves.

Each background `Runnable.run()` in this activity builds a `List<BasicNameValuePair>` named `params1` and fills it with an "action" entry plus fields such as "id", "kssj", "jssj", "StaffName" or "sjfw". It hands the list to `NetUtils.postRequest` against either the common.ashx or the ixlerix.ashx endpoint, then wraps the result in a `Message` for a handler like `initkssj`, `handler`, `wutuhandler` or `XiaWu_handler`. Nothing is wrong at runtime. The only problem is the name: the "1" implies a sibling `params` or `params2`, and every method has just the one list.

The fix is to rename the local to `params` in every `run()` that uses it. That covers the GetHH call, GetReceiveDatabyId, ixlerix_Modify, IsQingJiaOrIxleRix, the two XiaWuOrWanShang calls (sjfw "1" and "2"), and IsQingJiaWaiChubyEndTime. I'm choosing `params` over something more specific like `postParams` or `requestParams` because `params` is short and clearly describes what the list is. It is also a plain sibling of the sweep happening in other classes, where `list1` becomes `list`, `it1` and `i1` become `intent`, and `dialog1` becomes `hourDialog`. `hourDialog` is the one case there where a bare name would clash with an existing `dialog` field, so it needs a qualifier.

Because each list is a local inside an anonymous class's `run()`, the rename cannot collide with anything outside that method. Before renaming, I still need to check whether the activity has a field named `params`. If it did, the local would shadow it inside `run()`. That would still compile, but it would be misleading to a reader. The other captured names, `Id`, `SjfwId`, `datetime`, `StartDate`, `EndDate`, `preferences` and the view fields, are referenced unchanged. `result` in the GetReceiveDatabyId runnable is assigned without a local declaration, so it is probably a field, and it stays as it is.

The main risk in a rename like this is missing one occurrence. Several methods wrap `add` calls across lines, for example the "action" entries split before the value string and the `getText().toString()` continuations, and each `postRequest` call also passes the list. A stray `params1` left behind would fail to compile, so the compiler will catch a partial rename. The thing I have to be careful about is changing any string literal by accident. The keys ("action", "qjsy", "spr", "Sjfw" versus "sjfw") and the action values must stay byte-for-byte identical, because the server dispatches on them. The URLs stay the same too.

Nothing else in this file needs to change: the handlers, dialogs and message codes (all `1`) stay untouched. The companion renames in the other activities and the fragment are independent. Each one is local or private to its own class, so no cross-file references are affected. I only need to make sure `qingjia_modify` has no other reference to `dialog1` beyond the ones being renamed.

As for testing, behaviour is meant to be identical, so what matters is a check that the request payloads do not drift. A test could substitute or intercept `NetUtils.postRequest` and assert, for each action, that the exact ordered key/value pairs and the target endpoint match what was sent before. That would pin the ixlerix_Modify payload in particular, since it has the most fields. Beyond that, a successful build plus a manual pass through loading, editing and saving a record on this screen should confirm nothing moved.